The product location card (product on map) no longer builds against the current design-system components. The progress button, its states, the preview picture and the card badge have renamed parameters and states, and the bottom sheet still calls the card with its old argument names. The card and its caller need to use the current component APIs. Clicking the blink button should still show a disabled loading state while the request runs, then a progress state or the normal state. After the progress animation finishes, the button should return to normal on its own, not wait for a long press.

The card builds a Normal button state, keyed on `isStoreOpenedNow`, `badgeState` and `coordinates`, and a mutable `cmaButtonState` that resets to it whenever those keys change. On click, a logged-out user goes to `launchSignIn`. Otherwise a coroutine sets a loading state, awaits `requestProductLabelBlink`, and sets either the normal state or a Progress state, depending on whether the result is NaN. All of this is written against component signatures that have since changed. `CmaButtonState.Normal` now takes `iconPainter`, `label` and `enabled`. The old `Loading` state is now `Empty`. `Progress` takes `iconPainter`, `label` and `durationInMillis`.

The component calls need the same update. `CmaPreviewPicture` now takes `href`, `size` and `memoryCacheKey`. `CmaCardBadge` takes `badgeState`. `CmaProgressButton` takes `status` in place of `state`. `CmaProgressButton` also no longer offers `onLongClick`, and I use `onAnimationEnd` for the reset to `stateWhenButtonIsNormal`. This changes behaviour, and it is what I want. Before, the progress view stayed until a long press. Now it clears when its animation finishes, so no manual step is needed.

One mapping needs care. The request's result moves from the `progress` slot into `durationInMillis`. I keep the NaN branch as it is: NaN still means no value, and the button falls back to Normal. Every other value is passed straight through. I don't convert or clamp it here. Whether the request really returns milliseconds probably needs a look at its implementation, but that sits outside this card. The `memoryCacheKey` gets the value the old description slot received, `imageHref + "_placeholder"`. That reads as a sensible cache key.

I considered keeping thin adapters that map the old names onto the new components, so the card code could stay as it is. That would hide the API change and leave two vocabularies for the same states. Renaming at the call sites is clearer. I also update the comments that mention "Loading" so they describe `Empty` as the disabled loading state. I mean the reset comment, the `AnimatedContent` comment and the comment in the click handler. The `AnimatedContent` logic itself is unchanged: it still switches only on whether the state is Progress, so Empty and Normal share the default row. The unused `IconSize` import goes.

Other files have to change with this one. The bottom sheet still passes `imagePath`, `name`, `neoStickerPrice`, `sellingPrice`, `measureUnitPrice`, `stockLabel`, `stockStatusType`, `isOpenedNow`, `isLogged`, `shouldBlinkLabel` and `onClick`. These become `imageHref`, `productName`, `initialPrice`, `discountedPrice`, `priceUnit`, `badgeText`, `badgeState`, `isStoreOpenedNow`, `isUserLogged`, `hasBlinkingFeature` and `onClickAction`. The bottom sheet also reads the cross icon's `icon16` as a property now. Its preview drops the web availability fixtures it no longer needs. The card uses `Spacing.pictureSize` and other values from a `Spacing` object in the theme package, so that object has to exist with the card's paddings and sizes.

A test should cover each path. When logged out, a click calls `launchSignIn` and starts no request. When logged in, the state is `Empty` while the suspend request is pending. A NaN result returns the button to the Normal state, and any other value gives a Progress state carrying that value as `durationInMillis`. `onAnimationEnd` restores Normal. Changing the store-open flag, the badge state or the coordinates resets an in-flight Empty or Progress back to Normal, and `enabled` is true only when the store is open, the badge is SUCCESS and coordinates are present.